During batched data validation in DataValiService, the chunks that go out before the last one are sent with uploadFinish 1 even when params does not yet hold the organisation and cost lists. The batch sender depends on all three lists (organisation, cost and income), so an incomplete request can reach the validation service and add bad or empty results to reportVerResults. Intermediate chunks should be sent only when the request is complete. This applies to both the regular report path and the sum-report path.

In both batch loops, each pass loads a chunk of income data, merges it into params with putAll (which replaces the income list under the same key), and then, for every chunk before the last, calls getReportXcDataValiResults4Batch with uploadFinish 1. The code comment assumes the organisation and cost lists are already in params, but nothing checks this. If either is missing, the sender builds its request from an incomplete map. That probably leads to a rejected or meaningless reply, and whatever gets parsed from it still ends up in the shared reportVerResults list. The simplest fix that fits how params is built is to send an intermediate chunk only when params holds exactly three entries. Each list lives under its own key and the income key is overwritten rather than added to, so a size of three means all three are present, assuming nothing else is put into params. I still need to check whether any other caller adds extra keys, because that would silently stop every intermediate send.

I am leaving the final call with uploadFinish 0 unguarded. Its handling of a missing list is a separate question and needs its own look. A test should cover both loops. With params holding all three lists, the intermediate sends should still happen. With the organisation or cost list absent, no uploadFinish 1 call should be made and reportVerResults should get nothing from those chunks. I should also update the comments to describe the new condition.